In PictureDetailActivity, the wallpaper branch hides the title bar and the image view by passing the raw number 8 to setVisibility. That is hard to read and easy to get wrong. These calls should use the named Android visibility constant, with behaviour unchanged.

When the activity is not in its "图片" mode, it sets the title to "壁纸". It then hides titleBarView and imageView on the AbstractImagePreviewBinding by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is right. A reader has to know that number to tell that the views are meant to be gone and not INVISIBLE (4), which would still take up layout space. Replacing the literal with View.GONE makes the intent plain and gives exactly the same runtime result.

The file currently imports ViewGroup but not View, so I need to add android.view.View to the imports. Nothing else changes. The title text, the image branch and the PictureDetailPagerAdapter setup stay the same. There is no new behaviour to test. At most, a check can confirm that in wallpaper mode both views end up GONE and leave no space, as before.